The swipe notifications on TouchImageView have names like notifyCallbackStart, notifyCallbackEnd, notifyUpdate and notifyStateChanged that don't say which gesture fired them. Listener implementers can't tell a left swipe from a right one without reading the fling code. The names should state the swipe direction.

Today the fling handler in ImageTouchListener checks both thresholds: more than 200 px of travel and more than 200 px/s of speed. Horizontal tests come first. A leftward swipe calls notifyCallbackStart and a rightward one calls notifyCallbackEnd. An upward swipe calls notifyUpdate and a downward one calls notifyStateChanged. The first two forward to same-named methods on the ViewListener callback. The mapping is only recoverable by reading the comparisons, and the neutral names hide it. I'm renaming the four methods to notifySwipeLeft, notifySwipeRight, notifySwipeUp and notifySwipeDown.

The ViewListener interface methods get the same direction names, and every implementer of them needs updating too. I'm also renaming onScroll's arg2 and arg3 to distanceX and distanceY while I'm there. The up and down methods still only copy the callback into a local and forward nothing. That needs its own look. A test should fling from x 500 to 250 fast enough to pass the thresholds and assert that the listener receives notifySwipeLeft.